The SysmlJobTest suite has a test, aDraggedConstraintPropertyTakesItsParameterAlong, that checks a selected constraint property dragged with the mouse carries its constraint parameter along with it. That test should no longer be in the suite. The rest of SysmlJobTest, including the constraint-parameter name-centring test, should stay as it is.

The test builds a constraint property with one parameter through constraintPropertyWithAParameter and takes the property as the parameter's first server. It converts a point 10 and 5 model units inside the property's rectangle to view coordinates with the diagram's CoordinateConverter. Then it clicks at 600, 450 to clear the selection, clicks on the property, and drags it by 100 and 50. It asserts that the property moved 100 in x and that the parameter moved 100 in x and 50 in y. It drives real mouse events through click and drag, so it depends on view scaling, the hit-testing point and selection handling. That makes it fragile, and why it fails or is unwanted needs a look on my side.

I am deleting the whole method and leaving its neighbours alone. I am not loosening the assertions, because a half-checked drag gives a weak guarantee. The helpers it uses, constraintPropertyWithAParameter, click and drag, probably still serve other tests, so I keep them. After the deletion, CoordinateConverter and the fully qualified Rectangle2d may be unused in this file, and its imports need checking. No new test replaces this one as part of this work.